Folder creation on Exchange and Office 365 passes a bare literal 0 as the folder type, both when the migration creates its root folder and when the Office 365 save creates the first folder of a path. This depends on how the current Aspose.Email API accepts the type argument. The calls should name the intended type explicitly, so they keep compiling and stay readable against the library's folder-type API.

Right now `PstMigration.run` builds a unique `savepstfilename` by appending " (n)" until the name is free. It then calls `client.createFolder(mailboxInfo.getRootUri(), savepstfilename, 0)`. `SaveAtOffice365` does the same kind of thing when `pathIndex == 0`, with `receivingclient.createFolder(folder, 0)`. The 0 is a magic number standing in for a folder type. With the Aspose.Email version we build against, the folder-type parameter is probably the `ExchangeFolderType` type rather than a plain int, so the literal no longer fits or at least hides the meaning.

I'll pass `ExchangeFolderType.Undefined` and import it in both files. I'm assuming it maps to the old 0 behaviour, where no specific folder class is set and the server decides, but that still needs a look against the library. I'd rather name the constant than cast an int, since a cast would keep the fragile coupling to an integer value. Nothing else changes: naming, the collision loop and the nested-folder handling all stay the same. A check should confirm that both files compile and that the created root folder still shows up as an ordinary mail folder.